The hotspot receive screen never shows its QR code. The generation step only builds the coroutine object and never runs it, so the bitmap stays empty. The Java coroutine also struggles to use the receiver's fields. The barcode should be produced before the screen reads it.

In HotspotReceiver, the block under withContext(Dispatchers.IO) only constructs BarcodeGenerationCoroutine and returns it, and nothing uses that value. The code after it reads the bitmap field, which is probably still null, so no barcode appears. The Java class reaches into its $state for bitmap and the hotspot name, pass and MAC. As plain Kotlin properties these only expose getters and setters, so I add @JvmField to all four to make direct field access work. The class also implements raw Function2. I give it type arguments, Function2<Object, Object, Object>, so invoke matches cleanly. In invoke I cast the result of create through Object, because javac may reject a direct cast from the declared return type.

On the Kotlin side I call invokeSuspend(Unit) directly with a null continuation. The metadata lists no suspension points, so that looks workable, but I still need to confirm invokeSuspend never touches the continuation. A test should check that bitmap is non-null once the IO block finishes.